In the feedback list adapter, the helper called getStatusText returns both a label and a colour for a feedback status. Its name describes only half of what it returns, so readers of the adapter code are misled. It should be renamed to say plainly what it returns. Behaviour must stay the same.

The adapter's private helper takes a status code and returns a Pair of display string and colour int. Codes 0 and 1 map to "待处理" with accent_color and "处理中" with warning_color, and its comment says 2 also has its own label while other codes fall back to the 0 case. The colours come from the activity's getColor, which the inner adapter can reach. The bind code already destructures the result into statusText and statusColor, but the name getStatusText suggests only a string comes back. I'm renaming it to getStatusTextAndColor so the name matches the Pair. This is part of a wider naming cleanup, like getCurrentActivity becoming getCurrentActivityClass in the navigation view.

The helper is private, so only the one call in the bind code needs updating. I'll still search the adapter in case there is a second caller. The mapping and the comment stay as they are. No new test is needed. An existing check that each status code gives the expected label and colour should pass unchanged.